This playlist manager no longer fits the reworked Playlist class or the audio service. It still uses the old names: the loader's pending and running checks, the playlist's name field, the expander's expand-and-convert step, the store's create call, and the old loaded and expanded callbacks on AudioService. Beyond that, an expanded playlist does not keep the asset folder of the playlist it came from, so track uris that are relative to that folder can fail to resolve. The manager should build against the current API and keep load, expand and cancel working as before, with the folder carried over on expansion.

Today the manager talks to Playlist through names it no longer has. In onDestroy, when the status is not SAVING and a playlistStore exists, it checks isPending() or isRunning() and then marks the store CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies author, description and artwork, then calls expand(...).toPlaylist(). The load path calls createPlaylist(this) on a fresh file, and it tells the audio service through playlistLoaded and playlistExpanded. The reworked Playlist has a title field and a folder field, and its doc says folder is what asset uris are relative to. So these calls are probably all broken, and the folder is being dropped.

I am mapping each call onto its current counterpart, as the sibling managers do. The in-progress check becomes isLoading() or isSaving(), which matches what a store can be doing. The name field becomes title. Expansion becomes addTracks(files, titles, descriptions, trackTypes).build(). The store read becomes readPlaylist(this), and the service hooks become onPlaylistLoaded and onPlaylistExpanded. I could keep old-named wrappers on Playlist instead, but then two vocabularies would live side by side in the managers, so I rename at the call sites. Along with author, description and artwork, I copy playlist.folder onto the expander. Otherwise the expanded playlist has a null folder and relative asset paths resolve wrongly. Whether build() itself carries the folder still needs a look.

The guards stay as they are. A save in progress is not cancelled. The age test still treats maxAge <= 0 as always fresh, and a negative age as stale otherwise. The status is still set to FRESH before the service is notified. Tests should cover these cases. An expanded playlist keeps the source's title and folder. onDestroy cancels a store that is loading but leaves one alone while the status is SAVING. A fresh file reaches onPlaylistLoaded, and a stale one does not.